The authentication data source turns network results into DataState values, but it is written against opaque types from the gn package (a_2, a_2.b_2, b_2, c_2) and accessors like a() and b().b(). Nobody can tell from reading it which branch is success, server error or failure. I want it expressed in terms of the readable network result types the APIs now return, keeping the same emitted states, so the code is maintainable.

Both flows in AuthenticationDataSourceImpl call the API, then run three separate if checks. The a_2.b_2 branch emits DataState.Success from a(). The b_2 branch emits DataState.ErrorCode from b().b().toString(), which is the server status code. The c_2 branch emits DataState.Error from a(). The comments already say that a response matching none of these completes the flow with no emission. The API interfaces are moving to network.ApiResult, so the imports must follow. Otherwise this file stops compiling against AuthenticationApi.

I map each type to its named counterpart. a_2.b_2 becomes ApiResult.ApiResultSuccess, read through data. b_2 becomes ApiErrorResult, where b().b() becomes response.code(). c_2 becomes ApiError, read through exception. I could rewrite the separate ifs as an exhaustive when, as GoogleRemoteDataSourceImpl does. I keep the ifs for now. This is a renaming pass, and the comments describe the empty-completion behaviour exactly as it stands, so I don't change control flow here.

The same substitution has to land in the Google data source, whose flowOn also had an odd name, and in the MainApi, GoogleApi and AuthenticationApi return types. Tests should pin three things. Success data passes through unchanged. The ErrorCode string equals the HTTP status code. ApiError forwards the same exception instance. Each case should cover both getAuthenticationDetails and the upload call.